The admin items' shift-use handler binds the player to a pattern variable called `server`, which reads like a server instance rather than a player. The `describe` helper also spells out `java.util.List` in full. Both should read cleanly and consistently across the admin items.

In `ParkourAdminItem`, the use handler returns early on the client side or an off-hand use. Otherwise, if the player is a `ServerPlayer` and is sneaking, it calls `cycle` with that player, bound as `server`. The name is misleading next to real server objects, so I rename the binding to `serverPlayer`. The behaviour stays the same: same condition, same call, same `success` result. `PvpArenaAdminItem` has the identical handler with the same naming, so I rename it there too to keep the two items matching.

In `describe`, the local holding `course.list(target)` is declared as `java.util.List<AABB>`. I shorten it to `List<AABB>`. That needs `java.util.List` imported in this file, and I still have to check whether it already is and add the import if not. No behaviour changes, so a compile check is enough; existing tests of the cycle and describe output should pass unchanged.